Synonym records with the same name and synonym are not treated as the same key, so lookups, de-duplication and set or map use of the composite key behave by object identity. Two keys holding equal name and synonym values should compare and hash as equal.

SynonymsPK is the composite key for Synonyms, holding a name and a synonym with plain getters and setters, and it implements Serializable. It inherits identity-based equals and hashCode from Object. Two separately built keys with the same values are therefore never equal. That probably breaks persistence lookups by key and any collection that relies on value equality. Composite key classes like this are normally expected to define value-based equality.

I am overriding equals and hashCode over both fields, using java.util.Objects so that null fields are handled without a NullPointerException. I use instanceof instead of a getClass comparison, so a proxy subclass of the key still compares equal. Because the fields are mutable through the setters, a key must not be changed while it sits in a hash-based collection. A test should check that equal pairs are equal and hash alike, that a different name or a different synonym makes keys unequal, and that null fields are handled.